Users have no way to send feedback from the launcher while an app is open, and the feedback flow needs to know which app and context the user is in. The code that wraps each app's web view keeps that information private, so nothing outside it can use it.

Today AppCustomWebView takes appModel as a private constructor property and keeps callback, typed as ApplicationWebViewCallback though it comes in as an ApplicationFragment, in a private val. BaseCustomWebView exposes appContext only as protected. So code outside the web view classes cannot tell which app a view belongs to or reach the fragment callback, and can get the application context from it only through its public webView. The feedback work probably needs all three from outside, for example to tag a report with the current app.

I could add forwarding methods or a subclass, but the simplest fix is to make appModel, callback and appContext public. They stay read-only vals, and callback stays typed as the interface, so callers cannot change them and do not get the concrete fragment. historyManager stays private. The same work also adds a feedback manager to the user DI module and component, with a FeedbackFragment injection, and adds non-null assertions on the findViewById calls in WebViewActivity. A test should check that code outside the class reads the same appModel and callback that were passed to the constructor.